The push snackbar's notification-settings strip checks notification permission through a utility helper under a non-standard name, areNotificationsEnabled2. That call should go through the project's regular helper, so the strip shows and acts consistently with the rest of the app's notification checks.

In PushSnackbarHandler, the NOTIFICATION_SETTING case calls NKUtils.areNotificationsEnabled2(context) in two places. The first is at click time, where the comment notes that notifications may have been enabled after the strip was built, so the check is repeated before openNotificationSettings is called. The second is at build time, where it decides whether to read button_font_size, button_text and button_colour from pushExtrasJson. The "2" suffix is unclear. The related files are settling on plain NKUtils names such as startLogin and getPlpIntent, so I'll point both sites at NKUtils.areNotificationsEnabled.

I'll change both call sites together so build time and click time can't disagree. The recheck at click time stays in place. I still need to confirm that areNotificationsEnabled exists in NKUtils with a Context parameter and gives the same answer on the OS versions we support. I also need to look for any remaining callers of areNotificationsEnabled2. A test should show that the button is configured only when notifications are off, and that tapping it opens settings only while they are still off.